In the VIP server list, recycled rows keep leftovers from the country they showed before. A multi-server country can show the "full" badge left by a full single-server country. A row that was expanded can come back already open, with the arrow still turned, under a different country. Each row should show only its own country's state and start collapsed, so the list does not mislead users.

In VipServerAdapter's bind, the open state is a fresh AtomicBoolean set to false on each call, so the click logic treats every bound row as closed. The views do not follow that state. rvServerSubList's visibility and ivArrow's rotation keep whatever the previous binding or its expand animation left. The multi-server branch sets the country label and makes ivArrow visible, but it never touches tvFull. So a holder that last showed a full single-server country keeps the badge. The fix is to put the views back in step with the new closed state near where isOpen is created: hide the sub list and set the arrow rotation to 0. In the multi-server branch, tvFull also gets hidden. I could instead track open state per position so rows remember being expanded. But the existing comment says the open state is meant to live only in the bind lambda, so resetting fits the current design.

The test should drive a single holder by hand. First bind it to the Japan row and confirm tvFull is visible there. The Japan entry is probably full given its numbers, so this proves the badge is really set before the check. Then bind it to Germany and expect the badge gone. Click the row and idle the looper past the 300 ms animation so the arrow reaches -180. Then rebind to France and assert the sub list is GONE and the rotation is 0.